The lock screen code is hard to read because some local variable names say nothing about what they hold. In the loop that sorts a user's locks into brand lists, the new entry is called `lock1`, which reads like a second lock rather than the list entry built from `lock`. In the search-results refresh, the index from the MAC lookup is called `position2`, though there is no first position in that scope. These names should describe what they hold so the code is easier to maintain. Behaviour must not change.

Today the loop over `allLocks` takes each `LockInfo` as `lock`. From it, the loop builds a `LockEntry` named `lock1`, sets its status to "locked" and copies in the manufacturer and lock info. It then adds the entry to one of `allNokeLocks`, `allAirBoltLocks`, `allSCLocks` or `allAALocks`, bumping `onestepeligibilitycount` along the way. Having `lock` and `lock1` side by side suggests two locks of the same type, when really one is the source data and the other is the wrapper put into the lists. Naming it `lockEntry` matches its type and fits with other places where a `LockEntry` is already called `lockEntry`, such as the later found-devices block.

In the found-devices refresh, `findMAC(nokeDevice.macAddress, allNokeLocks)` returns an index or -1, and it is stored as `position2`. Nothing named `position` is used anywhere in that scope, so the "2" only confuses. I'll rename it to `position`. I still need to check that no outer variable or field called `position` would be shadowed, or would clash with it, in that method. The -1 check and the `allNokeLocks.get(...)` call must keep using the same value.

This is purely a rename inside each local scope. Every use of the old name has to change together, or the code won't compile. The eligibility logic, including the double increment for Astute Access locks and the Padlock/KeyLokr check for Noke, stays exactly as it is. No test should need to change. The useful check is that the lists get filled and the found-lock lookup by MAC behaves the same as before. The related classes get similar naming cleanups for consistency, but nothing in this file depends on them.